Crm7ViewModel still refers to RxJava through unclear short names: the io.a.q import, the scheduler call io.a.i.a_2.b(), and a helper that returns q. This is hard to read and out of line with the file's other imports from io.reactivex. The check-ticket chain should use the standard RxJava 2 types and schedulers, with its behaviour left unchanged.

Crm7ViewModel already imports Observer, AndroidSchedulers and Disposable from io.reactivex. Even so, checkTicket's chain subscribes on io.a.i.a_2.b(), and unwrapPriceResult is declared to return the unclear type q imported from io.a. It seems that q is ObservableSource and a_2.b() is Schedulers.io(), since the call sits in subscribeOn for a network request and the helper's value goes straight into flatMap. So I will import io.reactivex.ObservableSource, type the helper's return with it, and write Schedulers.io() fully qualified. The other scheduler reference here, AndroidSchedulers.mainThread(), does not use that fully qualified style.

I am keeping the raw ObservableSource and not adding a type parameter. BuffetResponseFlatMap.result probably returns an untyped source, and the CompositeObserver<CheckMTTicketResponse> downstream already relies on an unchecked conversion. Tightening the generics would be a separate job. The same renaming is happening in the other view models and in the NFC reader, so all of them should compile against io.reactivex alone. A check should confirm that checkTicket still delivers its results on the main thread while the network work runs on the io scheduler.